The shortage-on-water complaint screen crashes when no region's CITY_CBU matches the account's cisDivision. It also misreads schedule start and end times, because the date strings it receives do not match the pattern it parses them with. The screen should open safely when there is no matching region, and it should correctly interpret schedule times that arrive as, for example, "05 Mar 2024 14:30", whatever the device language.

The region check indexes filterRegionList[0] directly. When the filter leaves the list empty, that throws an index-out-of-bounds exception and takes down the fragment. I'll use firstOrNull() and compare its GIS_CONFIGURED to "YES". An empty list then just skips the schedule fetch, which leaves the form as setupViews left it, the same as a region that isn't GIS-configured. I'm keeping the "first matching region decides" rule rather than switching to any(). The comment states that rule, and changing it is a separate behaviour question.

The three date parses, for startDateStr and endDateStr, all use "yyyy-MM-dd.HH:mm" with Locale.getDefault(). The schedule strings are probably formatted as "dd MMM yyyy HH:mm", so parse either throws or returns the wrong instant. I'm switching all three to that pattern. I'm pinning Locale.ENGLISH because MMM month abbreviations depend on locale and would fail on non-English devices. The timezone handling and the Calendar used for today stay as they are. I should check whether these parses are wrapped in a try/catch, and how the nullable date1 is handled in the first block. A test should cover an empty filterRegionList, and parsing "05 Mar 2024 14:30" under a non-English default locale.